The Tencent native express interstitial adapter misbehaves in three ways. When the SDK closes the ad itself, completion is reported but the dark overlay stays on screen and covers the app. When rendering fails, nothing is reported beyond a log line, and the adapter still claims an ad is available. After unload, a new load never fetches another ad, because only the first load sends a request. The adapter should hide the overlay on close and on a render failure, report the failure to the delegate, and fetch a fresh ad on every load.

Today onADClosed only calls getDelegate().onComplete, so an SDK-initiated close leaves interstitialLayout visible. Only the close button path in onClick hides the overlay. onRenderFail just logs, so _ready stays true and the delegate never hears of the failure. In the load path, nativeInterExpressAD is created, and loadAD issued, only while the field is null. Later loads rebuild the overlay and container but request nothing, so after unload no onReceiveAd ever arrives.

My fix is to hide interstitialLayout in onADClosed and keep the existing double-completion behaviour. The comment there already says completion is reported from both places. In onRenderFail I clear _ready, hide the overlay and call onFailToReceiveAd with ErrorType.PlatformAdFailed. For loading, I keep reusing the one NativeExpressAD object and add an else branch that calls loadAD(1). I could instead null the field on unload and rebuild it, but reusing the object is simpler, and onADLoaded already takes whichever container the field holds when the callback arrives. The comment above the creation block also needs rewording, since it currently says later calls send no new request.

The tests should pin down each case. After onADClosed the overlay is GONE. A second showAd followed by the close button gives a second onComplete, empties the container and leaves the overlay hidden. A render failure after showAd yields the "onFailToReceiveAd PlatformAdFailed" call, makes isAdAvailable false and hides the overlay. After unload, a second load produces another onReceiveAd and makes the adapter available again. That last check probably relies on the test's fake SDK answering each loadAD call, which still needs a look.